The scene view gets no usable zoom by default: the viewport scale settings start at zero, so the view size computed from them comes out wrong. The shake limits also start at zero. Input events queued during a frame never reach the click-target list. Sensible defaults are needed, and each frame's events should be available for hit-testing.

Right now `viewportMaxScale`, `viewportMinScale`, `viewportScaleX`, `viewportScaleY`, `shakeMax` and `shakeMin` have no initialisers, so they are all 0. `Rect.setBounds` is about to derive `viewSize` from a zoom that is interpolated between `viewportScaleX` and `viewportScaleY` as the height goes from `viewportMinScale` to `viewportMaxScale`. With everything at 0 that zoom, and so `viewSize`, would be 0. I give the fields real defaults instead of special-casing zero inside `setBounds`: 256 for both scales, with a height band of 334 to 434. Because the two scales are equal, the zoom stays flat at 256 per 512 pixels of width until someone changes them. I set both shake bounds to 256 too, which I take to be a neutral value. `setBounds` will skip interpolation when the span is not positive, so equal min and max would not divide by zero.

For input, after `InputManager.current.swapBuffers()` I clear `clickTargets` and then drain `pollEvent()` into it with `addLast`. Clearing first stops the previous frame's events from lingering. Whatever reads `clickTargets` probably expects exactly one frame's worth, but that still needs a look. Tests should check two things. First, `setBounds` with a height at or below 334 yields the flat 256-based size. Second, `clickTargets` holds exactly the events polled in the current frame.